A married buyer inviting a spouse from the file screen should be guided, not fail. Tapping "Inviter mon conjoint" with no number typed should show the app's own prompt asking for the spouse's number. With a number typed, the invitation should go out and the file should refresh.

Today `inviterConjoint` in `RelanceViewModel` calls `charger`, which passes `state.value.telephoneConjoint` straight to `repository.inviterConjoint`. It then reports `constatConjointInvite(invitation.smsEnvoye)`. Nothing checks the number first, so a blank field probably goes to the server, and the user gets no clear message. I want the invite handled by the shared action path instead, called as `ActionReference(this, 13)`. The name and the number 13 are unclear, so I still need to check that this path does the empty-number check and the reload. Once this is done, the `constatConjointInvite` import in this file is no longer used.

The situation step changes in the same way. `onConfirmerMonInformation` now runs through `FilActionRunner` with the local `actuelleState`, so the `confirmerCommunication` callback on `GesteDossier` can go. The end-to-end test covers the flow: the buyer declares "Marié(e)" and sees "Déclaration enregistrée.". Tapping invite with no number must show "Indiquez le numéro de téléphone de votre conjoint.". After typing "+224620001313" and tapping again, the screen must show "Dossier à jour.".